The native reader bindings name their port-handle parameter inconsistently. Some methods call it `hComm`, such as `UhfUpdateCommit`. Others call the same value `status`, such as `UhfReaderDisconnect`, `UhfGetRegister`, `UhfGetVersion`, the power and frequency calls, and the update-send calls. The class comment has to explain that "status" really means the handle. Anyone reading `status` next to a boolean result or an error code can easily confuse the two. I want one clear name for the handle across every method that takes it, with the comments and `@param` tags matching. Callers and the native side should see no change in behaviour.

Right now `UhfReaderConnect` returns an int. That int is the reader port handle, and every later call takes it back as its first argument. Most of those declarations, including `UhfReaderDisconnect`, `UhfGetRegister`, `UhfSetRegister`, `UhfGetVersion`, `UhfGetPower`, `UhfSetPower`, `UhfGetFrequency`, `UhfSetFrequency`, `UhfUpdateSendSize`, `UhfUpdateSendData` and `UhfUpdateSendRN32`, name that first int `status`. `UhfUpdateCommit` already calls it `hComm`. The class comment tries to paper over this by saying both names mean the handle. The `@param status` on `UhfGetVersion` even describes it as the uhf reader com handle. So the name and its meaning disagree in the one place a reader is most likely to look.

The fix I'm going with is to rename every such `status` int parameter to `hComm`. Then I'll trim the class comment so it speaks only of the `hComm` argument, and change the `@param` tag on `UhfGetVersion` to match. The other option would be to go the opposite way and rename `hComm` to `status`, but that keeps the misleading word. "status" also clashes with the boolean return values and with the `errcode` arrays that carry real status information. `hComm` already appears in the existing comments and in `UhfUpdateCommit`, so it is the established name.

One thing must not be caught up in the rename. `UhfReaderConnect` has its own `byte status` parameter, and it is not a handle because no handle exists yet at that point. It keeps its name. The `byte mem` trailing parameters also stay as they are. `UhfSelDev` takes a device name and address rather than a handle, so it is untouched as well. I'll check that each renamed parameter really is the first `int` handle and not some other int like `ID`, `len` or `size`.

This is a source-only rename. Java parameter names play no part in JNI symbol lookup. The native function names come from the class and method names, plus argument types only when a method is overloaded. So the native library needs no rebuild or edit. Java callers pass arguments by position and are unaffected. The class is package-private and final, so any callers live in its own package. It is still worth a quick search for other doc comments or wrapper methods that mention `status` as the handle, so the wording stays consistent everywhere.

There is no runtime behaviour to pin down beyond "nothing changed." The useful check is that the project compiles and that any existing code calling these methods against a real or mocked reader still connects, reads the version and disconnects as before. If a test exercises the native bindings, it should still find every method. That confirms the method names and signatures kept their JNI identity.